The group-creation screen and many other activities and fragments look up their views through R.ViewIds, which is not where the generated resource ID class keeps them. Every view lookup, and every click-handler switch case that compares against these IDs, should use the standard generated ID class, so the project compiles and the screens bind their widgets again.

In NewGroupActivity's onCreate, the group name and introduction EditTexts, the public and member-invite CheckBoxes, and the open-invite LinearLayout are all looked up with findViewById(R.ViewIds.…). Android generates view IDs into the nested class R.id. As far as I can tell R.ViewIds is not part of the generated R class, so these references probably do not resolve. The same pattern shows up in ChangeTelNumActivity, BindingActivity, FeedbackActivity, LocationActivity, ClassTimeCardActivity, BreakThroughsInListenPaperFragment and others. In several of them it also appears in switch cases on v.getId(), and those need compile-time constants.

I considered adding an alias class called ViewIds. I'm not doing that, because R is generated and anything added to it would be overwritten. The fix is to swap the qualifier to R.id and keep every ID name exactly as it is. The layout XML should already declare those names, but that still needs a check. After the swap, I'll do a full project build and look for any remaining use of ViewIds. Then I'll open each affected screen to confirm its views are non-null and its click handlers fire.